In the widget alarm code, the local variable holding the PendingIntent used to schedule and cancel widget updates is named `intentWithProvidedUrl`. It has nothing to do with a URL, which misleads anyone reading the alarm logic. Give it a name that says what it holds, with no change in behaviour.

Both `prepareWidgetUpdateAlarm` and `updateAlarm` build an Intent targeting `WidgetReceiver` and wrap it with `PendingIntent.getBroadcast(context, 0, i, 0)`. The first hands it to `alarmManager.setRepeating` with RTC_WAKEUP, the current time, and an interval parsed from `WidgetManager.getWidgetTime()`. The second cancels it and then reschedules. In both methods the local is called `intentWithProvidedUrl`, but no URL is involved; the name was probably copied from somewhere else. I am renaming it to `pendingIntent` in both places, since that describes it plainly.

This is purely a local rename. The request code, the flags and the Intent target stay the same, so the PendingIntent passed to `cancel` still matches the one passed to `setRepeating`. Cancellation keeps working as before. I am not pulling the duplicated construction into a helper here, to keep this a pure naming cleanup. No test is needed beyond confirming the code compiles and the alarm still fires and cancels.